The same sign-in steps for alex@example.com are copied across several Robolectric tests, in the profile, rental resume, boards and saved homes suites. If the login screen or the test credentials change, every copy has to be edited by hand. Tests should share one sign-in path.

Today UserProfileActivityTest has a private static signIn(). It starts LoginActivity with the PROFILE_VIEW source, fills login_email and login_password with alex@example.com and sunset-42, clicks close_button, and runs the activity for 5000 ms. RentalResumeActivityTest and BoardsTest each carry an identical private copy. SavedHomesTest repeats the same lines inline twice. I'll move this into AppStart as a public static signIn(), since every caller already goes through AppStart.start and AppStart.run. A base test class would be the other option, but these tests don't share a superclass, so a static helper next to start and run fits better.

Inside AppStart the helper calls start and run directly. AppStart then needs imports for EditText and LoginActivity, and probably R as well, which still needs a look. In SavedHomesTest the EditText and LoginActivity imports become unused and should go. The other test files may have leftover imports too, so I'll check them. Behaviour has to stay exactly the same: same intent, credentials, button and timeout. The existing tests passing unchanged is the real check, so no new test is needed.